When an xlsx workbook is imported, the importers for its parts have no single formula compiler to share. Each one may end up making its own, or have none to use. The whole book's import should use one shared formula parser, created lazily and reused, so that formulas compile the same way across all the sheets.

CVXlsxImporter extends XMLPartImporter and holds the WorkbookPart, the importer factory and the sheet entries. It does not override getFormulaGenerator, so any part importer that asks the book importer for a formula compiler gets whatever the base class gives back. That is probably either nothing or a fresh instance on each call. I want the book importer to own one FormulaParser and hand that same object to every sheet and part importer that asks for it.

I'll add a formulaParser field and override getFormulaGenerator so it builds the parser on first use and returns the cached instance after that. Building it in the constructor would also work, but the lazy way means a workbook with no formulas never pays for a parser. It also keeps the constructor unchanged. The base class probably needs getFormulaGenerator declared with a FormulaParser return type; I still have to check that, and check that the sheet importers call it on the book importer and not on their own instances. A test should check that two calls return the same object, and that formulas on different sheets go through that one parser.